Our presenters each repeat the same subscribe boilerplate for server calls. Task screens wrap the call with TaskServiceImpl.to and company screens with Complans.answer, each passing a view supplier and a success callback. Requests should be made the same way everywhere, so presenters stay short and handle success and failure consistently.

Right now Task_acceptPresenter.getTaskInfo subscribes to TaskServiceImpl.getTaskInfo(id) through TaskServiceImpl.to, handing it a view supplier (() -> mView) and a callback that calls showTask. Other presenters do the same through Complans.answer. The two helpers are probably near-identical, and every caller repeats the subscribe-with-supplier shape. I would rather have one base class, RequestPresenter, extending the MVP base, with a request(observable, onSuccess) method that supplies the view itself. Then each presenter just swaps its superclass and calls request. Keeping the static helpers and merely tidying call sites would leave two parallel mechanisms in place.

This file's other methods, such as the one that saves a completion type and reports failure with a message, still need a look. Their error path should not change unless request already passes errors to the view the same way. Tests should confirm that request delivers the result to showTask, sends failures to the view as before, and does not crash if the view is already detached.